The rental tab UI test that taps "Family Van" and expects a "Book" button is flaky depending on the time of day it runs. The default rental dates the view model picks can fall outside the rental hours of 08:00 to 20:00. The test should pass regardless of when the suite is run.

Right now the test waits until `vm.rentalDates.value.startDate` is non-empty, then taps the van and waits for "Book". So it relies on whatever default period the `RentViewModel` computes. That default is probably derived from the current clock. When the test runs late in the evening or early in the morning, the period probably lands outside the 08:00–20:00 rental window. Then the van's card likely won't offer booking, and the settle on "Book" times out.

Rather than mocking the clock or changing how the view model picks defaults, I'll overwrite `vm.rentalDates.value` with a fixed `RentalDates` after the defaults settle. I'll use tomorrow at 10:00 to the day after at 10:00, formatted with `ISO_LOCAL_DATE_TIME`, which I assume matches the format the view model expects. Using tomorrow avoids a start time in the past, and 10:00 is comfortably inside the window. This keeps production code untouched and makes the test deterministic with respect to the hour. The rest of the assertions about add-ons and the book button stay as they are.